The drawer tests each carry their own copies of the same helpers: signing in and waiting for the home screen, tapping a side-menu row, polling until data arrives, and reading a TextView's text. The copies differ in small ways. The school-screen test's polling gives up silently, and its menu tap never opens the drawer. The result is flaky runs on busy machines, and failures that surface as confusing assertion errors far from the real cause. I want one shared set of these helpers that every test class uses. A timeout should fail clearly, and sign-in should reliably end on the main screen.

Today the school-drawer test class has its own signIn. It calls AppRunner.signIn, and if it is still on LoginActivity it does one await on that activity. The comment admits the settings call can land after signIn stops waiting, so on a slow machine this can still hand back something other than the home screen. Its row helper clicks whatever view carries the tag anywhere in the decor view and follows the started activity, without opening the drawer first. Its until helper loops at most 50 times with settle(200) and then simply returns. A condition that never holds goes unnoticed, and the next assertion fails with a misleading message, such as an empty list compared against expected names.

The info-drawer test has the same ideas written differently. Its home helper loops up to 150 times following screens, waits on SIDEBARHASHMAP through its own await, and asserts MainActivity. Its tapRow does open the drawer at GravityCompat.END. Both classes also define identical text helpers, and the notifications test has yet another openDrawerRow. So the root cause is duplication that has drifted apart. I am moving these into AppRunner as public statics: until(check, looperMillis), signedIn(email, password, looperMillis), menuRow(main, name), and the two text overloads. Each test then imports them statically.

I'm choosing a shared AppRunner over patching each class's copy because AppRunner already owns settle, follow and followWhenStarted, so the looper-driving code lives in one place. For until, I'm giving each call an explicit looper budget rather than keeping a hidden iteration count. It should assert with a message like "condition not met within N ms" instead of returning quietly. A timeout then shows up at the real wait. In this class every wait gets 10000 ms, matching roughly what the old 50 × 200 loop allowed, but now it fails loudly. signedIn keeps following screens in 100 ms steps until MainActivity and asserts that class, which replaces the single await. I'm giving the school tests 20000 ms there, since sign-in is where the comment says slowness bites.

For menuRow, I want to open the DrawerLayout, settle, and then look the tag up inside the drawer's recyclerView rather than the whole decor view. A tag that happens to be reused elsewhere on the home screen then cannot be clicked by mistake, and the row is actually laid out when tapped. The extra settle(300) before and after the click costs little. One edge is a row that starts nothing: follow presumably returns null, so callers that expect a screen will fail on getClass, which is acceptable.

In this file, the local row, until and both text methods go away, and BooleanSupplier is no longer imported. The await(screen) used by the expired-session test stays, since it waits for the next started activity, which is a different job. The count helpers stay local because the two classes type their parameter differently. Whether the TextView and View imports are still needed elsewhere in the file needs a look. DrawerInfoTest and NotificationsTest switch to the same helpers, and any other test class that defined its own copies probably needs the same treatment.

The tests themselves should keep asserting the same content: event and holiday names, program and fee section titles, pagination from 10 to 11 rows, and the offline cache behaviour. The difference is that a missing server answer now fails at the until with the timeout message, and a sign-in that never reaches MainActivity fails on the class assertion inside signedIn, rather than somewhere downstream.